The checkbox tint code hard-codes its emphasis alpha values (1.0, 0.54, 0.38) as bare float literals. These values are shared Material emphasis levels and should come from one central definition in the color helper. That keeps components consistent and makes the opacity levels easy to read and adjust.

In MaterialCheckBox the tint list is built once and cached in materialTintList. Each of its four colors comes from MaterialColors.layer over colorSurface, using a raw alpha: 1.0f for the checked color from colorControlActivated, 0.54f for unchecked, and 0.38f for both disabled states, layered from colorOnSurface. A comment explains the numbers, but the literals are magic values. Other components probably repeat them, so any drift goes unnoticed. I'll add named alpha constants to MaterialColors: full, medium and disabled. The checkbox then refers to them by meaning, and the existing comment still matches.

The values must stay exactly 1.0f, 0.54f and 0.38f, so the rendered colors don't change. Both disabled states keep using the same disabled constant. I'll declare the constants as public static final floats on MaterialColors. Other widgets that build similar tint lists, such as radio buttons or switches, probably still need a look so they can switch over too. A test should check that the constants equal the old literals and that the cached tint list gives the same color for each state as before.